The QR code helper in Utils refers to the margin encode hint through an unclear type, okhttp3.Lg, that does not belong to the networking package. Other files are being reworked at the same time, so the QR generation should point at the library's proper encode hint type. It must keep producing the same bitmaps with a margin of "1".

Right now the QR helper runs asynchronously. It builds the bitmap through Bz.c(text).e(dip, dip).d(Lg.MARGIN, "1").b(), and the margin key comes from Lg, which is imported from okhttp3. That type's name says nothing, and it lives in a package that has no business holding barcode hint keys. The companion changes probably move or drop it, and then this line will stop compiling. The zxing library already has EncodeHintType.MARGIN, so I import com.google.zxing.EncodeHintType and use it there. I drop the Lg import. I keep the value as "1" and leave the dip sizing untouched.

I still need to check that the d(...) method on the builder now takes EncodeHintType rather than the old type. If it doesn't, the call won't type-check, so Bz's signature has to change with it. I should also search for any other uses of Lg. A test should check that a generated QR bitmap has the requested dip×dip size and still has the one-module quiet zone.